When several log reports are queued close together, for example while the logger's token is still being fetched, only some of them reach the web API's logger and the rest are silently lost. Every queued report should be sent, still listed in handleTimes order within a batch. Missing error reports make problems on users' devices hard to trace.

Right now pendingLogsToBeSend is a ConcurrentSkipListSet whose comparator looks only at handleTimes. A sorted set treats any two elements that compare equal as the same element. So a second LoggerMessage with the same handleTimes as one already pending is never inserted, and reports queued in quick succession collapse into one. The sending coroutine also copies the set with toList() and then calls clear(). Anything added between those two calls is wiped without being sent. Adding a tie-breaker to the comparator would fix the first loss but not the second.

I'll hold pending messages in a ConcurrentLinkedQueue in arrival order. The sender will drain it by polling, via generateSequence, until poll() returns null. Each message is removed exactly as it is taken, so nothing that arrives during the drain gets cleared unsent. It either joins this batch or waits for the next one. Sorting happens only when the batch is built, with sortedBy on handleTimes. That sort is stable, so messages with equal handleTimes keep their arrival order. isNotEmpty still works on the queue. I still need to check the rest of the class for any use of pendingLogsToBeSend that relied on it being a sorted set. The test should queue three reports back to back while the token is being fetched and assert that the logger's responses account for all three.